The back-key handler in the live room activity tracks its return value in a mutable local flag that is only ever false or the result of the superclass call. This makes the method harder to read. Simplify it so each path's return value is obvious, keeping behaviour identical.

Right now onKeyDown declares a local `ret` initialised to false. In the gift-panel branch it restores liveGiftLy, liveMsgLy and bottomOprLayout to VISIBLE and returns `ret`, which at that point can only be false. Otherwise, for the back key, the confirm dialog is shown and the method returns true. For any other key, `ret` is assigned super.onKeyDown and then returned. The variable never carries information between branches, so it only hides what each path returns.

I'll drop the local, return false directly in the gift-panel branch, and return super.onKeyDown(keyCode, event) directly at the end. The existing comments already describe the false-without-super behaviour, so they stay accurate. This is purely a readability change, with no other edits needed. A test, if any, should pin down the return values. Back with the gift panel open returns false and restores the three overlays. Back otherwise shows the dialog and returns true. Other keys delegate to super.